The map screen's view model goes by three names. The class is MapViewModel2, and two typealiases also call it MapVM and MapViewModel. Readers and new contributors can't tell whether these are different classes, and Koin registrations, tests and extensions each pick a different name. There should be a single name, MapViewModel, used everywhere, so the code reads consistently and searches find every use.

Right now the view model class is declared as MapViewModel2. Next to it are two typealiases, MapVM for the vm/ extensions and MapViewModel for app/map/. The Koin module in this file imports MapViewModel2 and registers it with a_2(MapViewModel2::class) on DefinitionFactory(7). A comment also uses it as the example of a number that both DefinitionFactory and KoinDefinitionDispatcher use. Keeping the aliases would be cheap, but they are the source of the confusion. So I'll rename the class itself to MapViewModel and delete both typealiases instead of adding yet another alias.

When the aliases go, every reference to MapVM or MapViewModel2 has to move to MapViewModel. That covers the import and registration here, DefinitionFactory's construction, StartGpsRecording, GpsRecordingStarter, SearchFragment, TrackRenameCallback, the extension functions such as saveToDb, switchToMap and exportToFile, and the tests. The Koin key changes to MapViewModel::class, and it has to match what the tests and fragments request, or resolution fails at runtime rather than at compile time. StartTest should keep checking that koin.get resolves MapViewModel::class to an instance, and MapViewModelTest should get the view model by the new name.